The controller's start method calls its boolean parameter `debug`, but it is the internal-loading flag, not a debug switch. Debug logging has its own setter. The misleading name makes it easy to pass the wrong value. The parameter should be named for what it means, in line with the renamed callers.

Today `AnalysisController.start` takes `boolean debug` and assigns it to `ALYSDKConstant.ENABLED`. The callers show what the value really is. `initWithZone` derives it from `loadZone == 0` as `loadInternal`. The `AnalysisApi` overloads pass `true` when it is omitted. Debug logging is a separate path: `enalbeDebugMode` sets `ALYSDKConstant.debugLog`. So the name `debug` is simply wrong, and it invites someone to wire a debug toggle into it. I rename the parameter to `loadInternal` and change nothing else. The assignment target stays the same, as do the early return on `initialized` and the rest of the body.

Renaming `ALYSDKConstant.ENABLED` too would touch every reader of that constant, so I leave it for a separate look. This goes with the caller renames: the `logEvent*` entry points become `start` overloads, and the `userId`/`productId` arguments are straightened out. Since behavior doesn't change, a test only needs to check that passing `false` leaves `ENABLED` false and that omitting the flag yields `true`.